Clearing all data keeps running after the job that started it is cancelled, for example when the settings screen closes and its ViewModel scope ends. It should stop when its caller is cancelled, like any ordinary suspend call, so callers decide whether it runs to completion.

Right now `clearAllDataSequence` wraps its whole body in `withContext(NonCancellable)`. That means session reset, quest clear, farming clear and the player wipe and reseed all finish even if the launching coroutine is cancelled. The doc comment says this is deliberate. I want cancellation to reach the sequence, so I am dropping the wrapper and making it a plain suspend function body. I am also removing the `NonCancellable` and `withContext` imports and the sentence in the comment about running to the end. The ordering stays as described. Dropping `withContext` also changes the inferred return type to Unit, so I still need to check that no caller uses the returned value.

The main edge case is cancellation partway through. The session may already be reset while quests or farming data remain, because only each `CoroutinesRoom.execute` call is transactional on its own. A caller that must finish the work now has to run it in a longer-lived scope. A test should cancel the caller's job after the session reset and check that the later clear steps do not run.